The road-book tests only ever open one well-formed .nbp, whose four stages are numbered in sequence. Nothing checks what happens when a road book is broken. I want a test for a .nbp whose stage numbers skip one, such as stage 1 followed by stage 3. Opening such a file should fail, and the user should see a dialog saying the stages could not be linked ("falha no vinculo dos trechos"). Without this test, a regression could let a malformed road book load silently, or fail without telling the user anything.

Today `abreRoadBookNbp(AppEmExecucao)` creates Trilha.nbp under `ConstFilePathExt.PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA`. It writes one hard-coded Trilha.tpl entry with four reference lines, switches the preferences to `opHodomNavegadorGpsComRoadBook`, and records the file as the last one opened, so the next start loads it. The content is fixed, so any test built on this helper can only cover the happy path. To test a malformed road book I need the same setup with different .tpl content.

I don't want to copy the zip-and-preferences logic into a second method. Instead I'll add an overload that takes the .tpl text as a String, and have the existing no-argument form call it with the current four lines. Existing callers then behave exactly as before. The new test builds three lines where the seventh field, which I read as the stage number, goes 1, 3, 3. Stage 2 is missing, so linking the stages should break. I'm inferring that meaning of the field from the valid sample, where it stays 1 throughout. I still need to check how the loader actually links stages, to be sure this input reaches the linking error rather than some earlier parse error.

The test should pin down only the user-visible outcome: some dialog shown during opening contains "falha no vinculo dos trechos". I'll go through `ShadowDialog.getShownDialogs()` and take the text of each dialog's decor view with `JobsOrganizadorTest.texto`, then assert that at least one dialog matches. Matching a substring, rather than the exact text or the dialog's position in the list, keeps the test stable if the message wording around it changes or other dialogs appear.